Every activity that observes a load result casts the payload by hand, for example it.data!! as ArrayList<ServiceCancelReason> or it.data!! as Boolean. These unchecked casts hide type mistakes until runtime. The load state should carry its payload type, so observers get correctly typed data and the compiler checks it.

Right now the SUCCESS branches in this activity force-unwrap it.data and cast it. The cancel-reason result is cast to ArrayList<ServiceCancelReason>, and the cancel-order result is cast to Boolean. The cast is needed because the load state's data field is probably untyped, something like Any?. So a mismatch between what the view model posts and what the activity expects compiles fine and only fails at runtime. The same pattern repeats across many activities: chat, cart, booking, address, points, product details and others. The real fix is to make the shared load-state wrapper generic over its data type, and to have each view model's LiveData declare that type.

Once that is done, every call site drops its cast. Nullable handling stays as it is. Here the !! on SUCCESS still throws if data is null. In the cart the "?: false" fallbacks remain. And FAILED still relies on it.error!!. The other files must change together with this one, because any view model that still exposes an untyped state will no longer compile. That compile break is the point, since it surfaces every mismatched payload type. A test or build check should confirm that each SUCCESS handler receives its declared type without a cast.